If a player deselects the partner on the stage deploy panel, closes the panel and opens the same stage again, the panel comes back wrong. It should reopen fresh: partner picked and Start usable. Otherwise the player cannot start without re-picking.

On the deploy panel, tapping the first slot in `deckGroup` leaves the partner out, and `startButton` goes disabled, which is correct. The problem comes when `returnButton` closes the panel and `openStage` opens it again. The reopened panel should show a fresh default: the slot selected and Start enabled. It probably does not. My guess is that the panel, or its slot and button state, carries over from the earlier visit. Or the reopen path re-selects the slot without re-evaluating whether Start is allowed. I still need to look at how `DeployPanel` rebuilds its deck and refreshes the button on show.

I would rather reset the selection on open and then derive Start's disabled flag from that selection. Patching the button alone could leave the slot visual and the button disagreeing. The test should follow the user's steps in an isolated game. It deselects slot 0 and checks that Start is disabled, then returns and reopens stage 1. It then checks two things together: the `TowerSlot` reports `isSelected()`, and Start is no longer disabled.